The meeting storage test only checks a stand-alone meeting. In practice meetings are created from a template that carries a name, a host and a list of attendees, and nothing checks that a meeting linked to a template keeps that link when it is stored and read back. Nothing checks that the template itself, with its attendees, survives a round trip either. I want the existing storage test to cover a meeting built from a template, so that a broken mapping between meetings and templates, or a lost attendee list, is caught instead of slipping through unnoticed.

Today storesMeetings in KmImeetingJobsTest starts the server and adds a second person. It builds a KmImeetingMain with a subject, host and emcee, stores it through the meeting service and reads it back. It then checks the subject, that an agenda entry exists, and that getViewSumPersons returns the admin and the other person. The meeting has no template, so the relation from meeting to template is never written or read in any test. The template's own persistence, including its attendee collection, goes untested too.

I mean to extend this test rather than add a separate one, because it already sets up the server, the admin and a fresh person with a unique name. The new person is a natural attendee for a template. I create a KmImeetingTemplate whose name is made unique with that person's name. Its host is the admin and its attendee list holds only that person. I store it through the kmImeetingTemplateService bean and set it as the meeting's template before the meeting is added. The template has to be stored first, since the meeting refers to it. Getting the template's attendee list and adding to it assumes the model starts the collection as a non-null list. That still needs a look.

The test should pin down three things. The meeting read back points at the same template id. The template, reloaded through its own service, keeps its name. Its attendees equal a list holding just the other person. The last check compares a persisted collection with Arrays.asList, which probably relies on the person's equality being by id and on the collection behaving as a List. The existing checks on the agenda entry and on the summary recipients stay as they are. Linking a template should not change who gets the summary, and keeping those checks after the new ones shows that.